The JavaScript bridge exposed as "AppHandlers" in ExWebView hands back the request's answer before the target has responded. Web pages usually get null instead of the actual response. The bridge call should return the target's real response to the page.

Right now the bridge method creates a one-element `answer` array and passes `target.sendRequest` a callback that fills it. It then returns `answer[0]` at once. If `sendRequest` answers asynchronously, which is probably the usual case, the method returns before the callback runs, so the page gets null. The callback's later write is simply lost.

I'll block the bridge call until the callback fires by using a `CountDownLatch` set to a count of one. The callback counts it down after storing the response. JavaScript interface methods run on a background thread of the WebView rather than the UI thread, so waiting there seems acceptable. Still, I need to check whether `sendRequest` ever posts its work to the thread we're blocking, because that would deadlock. If the await is interrupted, I restore the interrupt flag and return null, which matches the existing null early return. An untimed wait hangs forever if the callback never fires; that case still needs a look. A test should pin down that a callback invoked from another thread after a delay gets its response returned to the caller.